The ROE bar chart's intrinsic value calculation discounts each projected year's dividend one period too few. The first year's dividend is not discounted at all. The final required value, in contrast, is discounted over the full 10 years. This mismatch overstates the sum of discounted dividends and the intrinsic value. Dividends should be discounted consistently with the terminal value, so year i is discounted i times.

In the loop, each year's dividend is grown by the conservative growth rate and then divided by (1 + discountRate/100) raised to i − 1. That leaves year 1 undiscounted and the year-10 dividend discounted only nine times. Further down, npvRequired divides the perpetuity value by the same factor raised to 10. The existing comment even notes that mismatch. So the dividend stream and the terminal value sit at different points in time. The fix is to use i as the exponent, so the year-10 dividend and the terminal value share the same discount. I also need to update both comments: the worked example becomes 2.42 / 1.1² = 2.0, and the terminal-value comment no longer describes a mismatch.

Bar heights are truncated to whole numbers, so some bars now draw lower, and small dividends fall to zero sooner. The totals still keep full precision. Other code that mirrors this formula, such as a shared valuation helper or tests with hard-coded expected values, probably needs a look too. A test should fix the year-1 and year-2 discounted dividends at a known rate, and check that intrinsic value equals the summed dividends plus the 10-year discounted required value.